The list callbacks in ChaptersFragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click handler and adapter methods hard to read. A reader has to work out that arg2 is the tapped row before the chapter lookups make sense. These signatures should use descriptive names, matching the rest of the app's list code, with no change in behaviour.

In ChaptersFragment, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, long arg3). The body indexes chapterIds and chapterTitles with arg2 in three places: the error log, the "CHAPTER VIII" check that shows the omitted-articles toast, and the chapter extra put on the Chapter_Content intent. In the adapter, getItem(int arg0) returns chapterDescriptions.get(arg0) and getItemId(int arg0) returns arg0. Meanwhile getView already uses (position, view, parent), so the class is inconsistent. I'll rename the listener parameters to parent, view, position and id, which are the usual names for this callback. In the adapter I'll use position, matching getView.

This is a pure rename, so every use of arg2 has to become position, or the code won't compile. Keeping the names in sync is the main risk. The toast text, the trim().equals comparison and the intent key stay exactly as they are. I'm deliberately not touching the log message text or any logic. The neighbouring ArticlesFragment listener and adapter, and the token parameter in the messaging service's onNewToken, get the same rename, so the naming is uniform across the project. No new tests are needed beyond a build and a quick tap through the chapter list. Tapping "CHAPTER VIII" should still show the toast, and other rows should still open their chapter.